The Play Store inline details screen no longer builds against the classes it depends on. The peer that backs it still refers to an old proto registry type, a logging event class, a helper for logging with a cause, a version lookup and an event-bus posting call, and some message fields, under names that the rest of the project no longer uses. The peer should line up with the current APIs so that the screen compiles again. Its behaviour must not change: same card metadata, installed-version check, fallback and dialog actions, and usage log values.

The peer is small and mostly wiring. Its constructor takes the activity, a UsageLogger, a proto extension registry, the confirm-dialog peer, an event bus typed as ReauthenticationFragmentPeer, and the platform options record. It builds a CardMetadata with the screen type value and sets bit 8 in bitField0. It decides isPlayStoreInstalled by asking the options record for the version of "com.android.vending", falling back to -1, and comparing that with l using >=. On ActivityNotFoundException it logs at severe level and calls showDetailsFallback. The fallback queues a FragmentAction with code 9 on the event bus. The result handler builds a usage log event with an AppEventDetails payload and passes it to the metadata source.

The problem is naming. The peer uses ProtoRegistry, LogEvent, Util.logWithCause, getVersion, eventBus.post, and the CardMetadata field screenType. The types and members it actually works with are ExtensionRegistryLite, Task2 (reached through Task2.defaultInstance, not a DEFAULT_INSTANCE constant), LogUtil.logWithCause, getPackageVersion, and runWhenResumed. The sibling fragment needs the same kind of fixes. It switches its own posts for codes 8 and 10 to runWhenResumed, and it reads and clears the bus's resolveIntent slot on resume. The comment there calls that slot an action deferred until resume, which fits the name runWhenResumed. So the fix is to rename in place, not to add an adapter layer or alias classes. Shims would keep two names for one thing and hide the mismatch.

The part that needs care is where the field assignments go, because the names moved between fields. In the log event, the value 3 currently goes into retryCount and the value 2 into phase. After the rename, 3 has to land in phase and 2 in eventCase, next to the unchanged `status |= 2` and the payload assignment. It would be easy to leave `phase = 2` alone because phase still exists. That would write the wrong number into the wrong field. Because the event is filled in two passes, I also have to change the second cast to Task2 and the cast in the final log call. The CardMetadata field that takes screentype.value is called height, which is an unclear name for that value. The bit set alongside it stays 8, so I keep the value and the bit as they are and change only the field name.

The edge cases should not move. The -1 default for a missing package still makes the >= comparison fail for any non-negative l. The fallback comment still holds: launchPlayInlineDetails sets contentMetadata before it calls the fallback, and the result-code-1 path checks it first. Changing post to runWhenResumed keeps code 9 and the same FragmentAction arguments. If the new name means the action is deferred until resume, not run at once, that is what the fragment's resume hook already expects. It also keeps the rule that a throwing action stays queued and runs again on the next resume.

Other places that still use the old names probably need the same treatment. That includes any module that builds this peer with a ProtoRegistry, and other callers of post or getVersion. The fragment's OpenAppEvent to AppLaunchedExternallyEventImpl rename and the ContentItem title and bitField1 renames belong to the same sweep. The logging call keeps its arguments: the class path, "launchPlayInlineDetails", the '\u0088' marker, the file name and the exception.

A test should pin down the logged event: phase equals 3, eventCase equals 2, status has bit 2 set, and the payload is the built AppEventDetails. It should also check that CardMetadata gets the screen type value with bit 8. It should cover isPlayStoreInstalled both when the package version is missing and when it is at the threshold. Finally, it should check that showDetailsFallback hands a code-9 action to runWhenResumed and that the fragment runs and clears it on resume.